The Kotlin Crossfade wrapper in o_2 breaks at runtime. It hands its content lambda to Crossfade through an unchecked cast to a one-argument composable, and that cast fails for the lambdas it is actually given. The Crossfade should render its content without the cast blowing up.

Right now o_2 builds the Crossfade call with `content = content as @Composable (Any?) -> Unit`. It sets defaults through the `defaults` bit mask for modifier, animationSpec ("tween()") and label ("Crossfade"), then invokes the result as a Function2 with the composer and 0. A cast to a function type checks the arity. The content that arrives is a composable lambda, and a ComposableLambda counts as a Function2 in that check, so the cast fails and Crossfade never sees the content.

I'll drop the cast. In its place I'll pass a real Kotlin composable lambda that calls `content.invoke(state, currentComposer, 0)`. This treats content as the three-argument form that the composable lambda really has. It needs the `currentComposer` import and a short comment explaining why the cast is avoided.

The other screen wrappers are moving in the same direction, away from casts to Unit-returning function types and explicit composer passing and toward plain lambdas. They probably need no further work here. A test should render o_2's Crossfade with a composable content lambda, check that no ClassCastException is thrown, and check that the content receives the current state.